The endless-scroll listener keeps requesting the next page on every scroll callback while the swipe-to-refresh spinner is showing, even when a page is already loading. Load-more should fire only once per load, as it does when the threshold is reached, so duplicate page requests stop.

Today the condition in `EndlessScrollListener` reads `!loading && thresholdCheck || swipeLayout.isRefreshing`. Because `&&` binds tighter than `||`, it is grouped as `(!loading && thresholdCheck) || isRefreshing`. Whenever `isRefreshing` is true, `onLoadMore(currentPage + 1, totalItemCount)` runs on every scroll callback and ignores the `loading` guard. The existing comment even says so. Each of those calls requests the same next page, so page requests pile up during a refresh.

The fix is to put parentheses around the two alternatives, so that `!loading` covers both: `!loading && (threshold || isRefreshing)`. Refreshing still triggers a load, but only when nothing is in flight, and `loading = true` then blocks repeats. I keep the refresh trigger instead of dropping it, because the listener probably relies on it to start the first page after a pull. The comment needs rewording to match. A test should show that with `isRefreshing` true and `loading` true, scroll callbacks never call `onLoadMore`. With `loading` false, the first callback should call it once. The threshold example (total 20, visible 8, first 7) should still trigger.